The fragment factory in MainActivity's pager adapter wraps each page title string in needless parentheses when it calls the newInstance methods. This is noise that a linter flags and that makes the code harder to read. Clean it up without changing which fragment each tab shows.

The adapter's switch on position builds one of four fragments: FragmentTerbaru, FragmentGenre, FragmentLibrary or FragmentPlaylist. Each gets a page number and a title string, and every string literal is wrapped in redundant parentheses, such as ("Page # 1"). The parentheses change nothing at runtime. They are only clutter, and they probably come from an earlier string concatenation that was later simplified. Dropping them is a purely cosmetic cleanup. The arguments stay exactly as they are, including the fact that cases 2 and 3 pass "Page # 2" while their numbers are 3 and 4. I leave those titles alone here because this is a style-only pass, and changing the values would alter behavior.

Nothing else in this method needs to change. The default path still returns null for unknown positions. No new test is really needed. At most, a check that each position still yields the same fragment type with the same arguments would confirm that behavior is unchanged.